The migration from the old shelf schema no longer builds. It still calls an author-reading helper and a table-name field that the database wrapper and the table accessors no longer offer. The upgrade should compile again and migrate books and author search strings exactly as before.

Right now MigrationAsyncTask reads the joined author rows through a static DatabaseWrapper.readAuthors(cursor). It also takes table names from bookDao.tableName and authorDao.tableName. DatabaseWrapper is now a small class that holds only the database, dropTable and the SearchEntry fields, so the static reader is gone. The accessors probably expose their table name as name rather than tableName. I could put a readAuthors back on DatabaseWrapper, but that class is meant to cover only dropping old tables and rebuilding search strings. The author accessor already knows its own columns, so it should turn the cursor into rows. I'll call authorDao.readRows(cursor) and read the name field on both accessors.

One thing needs checking. The author query joins REL and AUTHOR, so I have to confirm that readRows maps that join's columns by name the same way the old helper did, and that it returns the list type the later code expects. I also have to confirm that name holds the same string tableName did, because it is used when building the book lookup and the author search SQL. A test should run a migration over an old database that has books with several authors. It should check that the rebuilt search entries and the content rows match what the old path produced.